The shake details screen no longer builds against the updated shared APIs. The data manager, the plan checks, the terms repository and the event wrapper have all changed shape. The screen should compile again and behave as before: hybrid customers see the hybrid terms, everyone else sees the standard shake info. Failures should stay silent.

Today ShakeDetailsViewModel imports Event2 from app.events and reads the segment from dataManager.paymentPlan. It calls isHybrid() as a function. It loads terms with getTerms(id = ..., screenTypeId = 3) and posts the result's content. The neighbouring code already uses the new forms. TorneRenUseCaseImpl, ShakeErrorMapper and the new eligibility class all get the plan from dataManager.observeLoginState() and read isHybrid as a property, and TorneRenUseCaseImpl and the eligibility class read isPrePayNone as a property too. I could add a paymentPlan shim back onto DataManager, but that would keep two ways of reading the segment. Instead I align this view model with the rest: observeLoginState(), property access, Event2 from its new package, and getTerms(key = ..., flags = 3) reading pageGroup.

To keep the LiveData signature and the fragment's it[key] lookup unchanged, I import the terms PageGroup type under the ContentMap alias. I still need to check that PageGroup supports that string indexing. The fragment's isHybrid and isPrePayNone calls move to properties in step with this.

The edge cases stay the same. A null result or a null pageGroup still posts an Event2 with no content, and any exception is still swallowed. Tests should pin down three things: a hybrid plan yields "cu_hybrid" and any other plan yields "shake_info"; getTerms receives that key with flags 3; and a null response posts an empty event.